The scrolling banner views name the field that holds the current left offset of the scrolling text `martin`. The name is unclear and says nothing about what the field stores. The page-indicator view uses the same name for an unrelated value, the spacing between its dots. Anyone reading the scroll loops or the handler messages has to work out from context that this is a pixel margin that shrinks each tick. The banner and indicator classes should use names that say what each value is, so the code is easier to follow. Runtime behaviour should not change.

In this barrage view, a background thread loops while `run` is true. Each step lowers `martin` by `speed`. If `ext` is negative, meaning the text fits, it sets `martin` to 0, clears `run`, and posts messages 3 and 1. Otherwise it posts message 3, and once `martin <= -textLength` it schedules message 1, sets `martin` to `textViewWidth`, and posts message 6 so the text re-enters from the right. On the main thread, messages 3 and 6 pass `martin` to `layoutParams.setMargins` as the left margin. The reset path sets `martin`, `ext` and `textLength` back to 0 before applying the margin.

The problem is only the name. `martin` reads like a person's name, not a value. The comments already have to explain that it is the margin the scroll thread last wrote. The fix is to rename it to something that states its role. I am choosing `scrollMargin`: it is the left margin driven by scrolling, and it matches how the handler uses it. I keep it `volatile`, because one thread writes it and the main thread reads it. While I'm here, I'm dropping the `(int)` casts at the `setMargins` calls. The field is already an `int`, so the casts do nothing and only hint at a type it does not have.

I considered leaving the name alone and adding a Javadoc instead. That would still leave every use site opaque, and the same odd name would remain in several classes. Renaming keeps the comments shorter and truthful. The field is `public`, so other code could in theory reference it. I still need to search the project for any outside reads or writes of `martin` on these classes. Any such reference would break at compile time, so that check is cheap.

The same field appears in the comment-float and gift-float banners, with the same role: a scroll thread decrements it, message 3 applies it, and it is reset per banner. I'm renaming it to `scrollMargin` there too, along with the comments that mention it, so all three banners read alike. The page-indicator control also has a `martin`, but there it is a fixed dp spacing used on both sides of each dot. Giving it the same name would be misleading, so there it becomes `dotMargin`. No logic in any of these classes changes. The comparisons against `-textLength` and `-ext`, the delays, and the message numbers all stay as they are.

Since this is a pure rename, the main guarantee is that the project compiles and behaves the same. A useful check is that each banner still snaps to margin 0 when `ext` is negative and still scrolls to its stopping or wrapping point. For the barrage view, that means the margin jumps to `textViewWidth` after passing `-textLength`. The page indicator should still show the same dot spacing for each `icon` value.